Code that finds matches and handles chip selection and destruction calls two shared helpers through holder classes with unclear prefixed names (bb_T_matchFinder.g_ListContains1 and bb_T_chipFantom.g_createChipFantom). Anyone reading the game, match-finder or selection logic has to dig to learn what these are and where they live. The helpers should sit under plainly named homes that read like ordinary Java static utilities, and every caller in the project should use them. Gameplay must not change: selection, match detection and the fading "fantom" left by destroyed chips stay exactly as they are.

In c_TM3Game two helpers are reached through oddly named holders. bb_T_matchFinder.g_ListContains1 asks whether a chip is already in a c_List39. It returns an int that callers test with != 0 or == 0. bb_T_chipFantom.g_createChipFantom builds the fading copy of a destroyed chip, and the result goes into t_fantoms through p_AddLast42. The membership check appears in the four directional walks that extend a line from the start tile. A chip already in m_zaznaczone ends the walk with a fresh empty c_List39, unless it is the start chip, which is what the t_startC - m_i != 0 and t_startR - m_i != 0 guards express. The check also appears in the drag handling, where moving back onto a chip that is already selected undoes the last step, and where the chips of a line are merged into m_zaznaczone without duplicates. The fantom factory is called in three destruction paths, right after the destroy particles or the score are produced.

The problem is readability, not behaviour. Why these holders have these names is unclear, and the g_ prefix on a static method and the bb_T_ prefix on a class follow no normal Java convention. I want a MatchFinder class with listContains1 and a ChipFantoms class with createChipFantom, so a call site says what it uses and where the code lives.

An obvious alternative is to replace ListContains1 with a contains method on the list itself, or to make it return a boolean. I'm not doing that here. The int result is compared against 0 at every call site, and I don't know that the list's own equality rules match the identity check the helper probably does. Changing the return type would also mean rewriting every condition. Keeping the signature and semantics and only moving the home makes this a mechanical rename with almost no risk. Tidying the API can be a separate step. For the same reason the numeric suffix stays in listContains1, since it probably tells this overload apart from others on different list types.

For edge cases I just have to keep the conditions untouched. Each != 0 stays != 0, each == 0 stays == 0, and the start-chip exclusions and the early returns of an empty list keep their place. Nothing about m__lastChip, p_getLastBeforeAddedChip or the particle calls changes. Where a line break falls inside a wrapped condition, I'll re-check that the && still binds to the same operands.

The helpers are used beyond this class. c_matchFinderC calls ListContains1 while it builds m_matchList. c_matchFinderS calls it twice to merge the horizontal and vertical runs through the start chip without duplicates. Both need the same update. The helper bodies have to move into the new classes, and I'll search the whole project for any remaining use of the old holder names before deleting them. If something outside my reach still needs them, a thin forwarder would do for now.

Testing should pin down that behaviour is the same. The project must compile with no references to the old names. Dragging back onto the previous chip should still remove the last selected chip. A line walk should still stop, with an empty result, when it hits an already-selected chip other than the start. Crossing runs in c_matchFinderS should still give the de-duplicated count the comment describes. Destroyed chips in each of the three paths should still leave exactly one fantom in t_fantoms.